In the chat input, pressing backspace right after an emoji token such as "[smile]" removes the whole token only when it is the first bracketed item before the cursor. When the text holds several emoji tokens, backspace after a later one deletes just a single character, leaving a broken token. Backspace should remove the emoji token just before the cursor, wherever it sits.

When the character before the cursor is "]", the backspace handler takes the text before the cursor, finds "[" with indexOf, and deletes from there to the cursor if the gap is under 9. indexOf returns the earliest bracket, not the one that opens the token being deleted. So with "[smile][cry]" and the cursor after the second token, start is 0, the gap exceeds 8, and the code falls back to deleting one character. Searching with lastIndexOf finds the bracket nearest the cursor, which is the one that opens the token ending there. The existing comments describe the indexOf behaviour and need rewording to match.

If no "[" precedes the cursor, start is -1, and the gap test alone could still pass for a short text ending in "]", which would call delete with a negative start. I add a start >= 0 guard so that case drops to single-character deletion. Tests should cover a second token being removed whole, a lone "]" with no bracket before it, and a gap of 9 or more deleting only one character.